The record built once an order is submitted is named CartStore, though it holds a placed order's code, phone, total, delivery mode and payment method, not the cart. The sheet-state and card names are similarly vague. Rename these so readers understand the order-confirmation flow.

SheetStateSetter holds a CartViewModel, the submitted-order record and a variant int. Variant 0 puts a ListOrderState wrapping the order into viewModel.sheetState. The default variant reads the order's phone and code and builds TrackingInfo, with the code first and the phone second. SubmitOrderAction builds the record right after submission from a code, the total, the phone, the delivery mode and the payment method. So calling it CartStore is misleading. The cart itself is cleared in OrderSubmitter. "List" in ListOrderState also says nothing about the sheet showing a confirmation.

The fix is a plain rename of the type to PlacedOrder and of the sheet state to ConfirmationState. This is a rename only, not a reshaping of data, so the fields phone and code and the variant switch stay as they are. The same rename must reach every user: OrderSubmitter, PanelComposable, SubmitOrderAction and the OrderStatusScreens signatures. While there, I rename the vague OrderCard and OrderCard2 to OrderCodeCard and OrderStatusCard. Other users of the old names probably exist and still need a search. Behaviour should not change. A test should check that variant 0 sets a confirmation state wrapping the same order, and that tracking still receives the code before the phone.